The playlist loader and nearby channel code carry leftover noise: a raw ArrayList cast on the playlist file listing and empty catch blocks that call getMessage() and discard the result. It should be cleaned up so it reads clearly without changing how playlists load.

In PlaylistLoader, the list of playlist paths is taken from AppUtils.listFilePaths and forced through a raw ArrayList cast. This is probably because the method's declared type was not specific enough. Other call sites now use listFilePaths without a cast and call isEmpty on it directly, so I expect it to return a typed ArrayList<String>. That makes the raw cast pointless, and the cast hides generic checking. I need to confirm that return type before dropping the cast. The two catch blocks, one around parsing (IndexOutOfBoundsException | IOException) and one around Collections.sort, each call e.getMessage() and throw the value away. That call does nothing.

I am keeping the swallowing behaviour as it is. A parse failure still falls through to the sort. A sort failure still leaves the list unsorted, and publishResults is still called with channels and localChannels. That matters because the completion counter depends on every file publishing. Adding logging or rethrowing would be a behaviour change, which this cleanup is not meant to make. A test should check that a malformed file still publishes results, so the counter still reaches size.